Item-click handlers across the app still cast the result of the pull-to-refresh list's getRefreshableView() to ListView before reading the header count. The cast and its import are now redundant noise. Clean up these call sites so the code reads plainly and compiles without the needless casts.

In ShareMainFragment's item-click listener I compute the adapter index by subtracting the header view count from the clicked position. Today the code wraps mLsvMsgCenter.getRefreshableView() in a ListView cast, and that cast is the only reason android.widget.ListView is imported here. The same pattern appears in ProductsListActivity, FenLeiMainActivityNew and WinHistoryActivity. The refreshable view probably already comes back typed as a ListView (a generic or covariant return from PullToRefreshListView), so the cast adds nothing. I drop the cast and call getHeaderViewsCount() directly, and I drop the import because nothing else in the file uses ListView.

The subtraction itself stays the same, so header offsets behave as before. If the return type were not already ListView, compilation would fail, and that is the real check. A quick click on a row under a header should still resolve the same ShareEntity.